In one-to-one pharmacist consultations, the chat's action panel still offers "send article". Articles, like message templates, are meant to go into the current team chat, so the option does not belong in a P2P chat. It should be dropped there, leaving quick replies and files.

Today p2pCustomization builds the action list for one-to-one consultations with three entries: MsgQuickReplyAction, SendArticleAction and FileAction. Its comment already explains why message templates are left out: ChatTemplateActivity sends a picked template into the current team. Articles follow the same path through ArticleSelectActivity, which sends the picked article into the current team. So offering SendArticleAction in a P2P chat sends the article somewhere the pharmacist does not expect. The simplest fix is to stop adding SendArticleAction in this customization and update the Javadoc so it names both templates and articles as absent, for the same reason. I am not rewiring ArticleSelectActivity to target a P2P session. That would change how articles are sent in group chats, which still probably rely on the current-team behaviour.

Group customizations keep their article action. I am only touching the P2P list, and its order, quick replies then files, stays the same. The round-trip test should assert that an opened P2P chat has no "发送文章" action, next to the existing check that it offers no "消息模板".